Recharge orders built on the recharge screen are missing fields the payment backend needs: the fee, the user's session token, the app's distribution channel, a course identifier and a transfer type. Without them orders are probably rejected or recorded incompletely, so recharges cannot complete.

Right now `ReChargeActivity` fills `rechargeOrder` with these values, then branches on `alipayRadio.isChecked()`:
- quantity "1"
- the current user's id name
- `type`
- the device uuid

Nothing else goes on the order. I will set the missing fields in the same place, before the branch, so every payment path gets them:
- token from `AccountManager.getToken()`
- channel from `AppUtils.getChannel(this)`
- course id from `AccountManager.getUserId()`
- transfer type "1", as a string to match how quantity is passed
- fee from the same `type` value

Two of these need checking against the backend contract. It is unclear whether the course id should be the user id, and whether the fee should really reuse `type`.

Outside this file, the order model needs the new setters and their serialization, and `getChannel` and `getToken` must exist. `getToken` could be null if the session has expired. The existing code already assumes `getCurrentUser()` is non-null, so I will keep that assumption. A test should check that a built order carries the token, channel, course id, fee and transfer type values, whichever payment option is selected.